Several names in the scene base class and the activity no longer say what they hold or do, which makes the scene code hard to follow. A field named as a camera actually holds the engine. A getter called getGameLayer returns the scene manager. A method named setZ actually triggers vibration. These names should match what they hold or do, and everything that uses them should keep behaving the same.

In BaseScene, the static field `camera` is filled from `gameActivity.getCamera()`, but the activity returns its `engine` field from that getter. PegBoardScene calls `.h()` and `.f()` on this object for textures and sounds, so it is the engine. `resourceManager` comes from `getGameLayer()`, which returns the activity's `manager`, a SceneManager. `setZ(int z)` just forwards to `camera.b(z)`. I read that as a vibration call with a duration, so `vibrate(int ms)` says what it does.

I am only renaming, not adding wrapper accessors or keeping the old names as aliases, because half-correct names would keep confusing people. The renames cover the field to `engine`, the activity getters to `getEngine` and `getSceneManager`, and `setZ` to `vibrate`. Every caller has to follow, including PegBoardScene's uses of the field and both test classes. Any other callers of `setZ` probably exist and still need a look. The existing tests should pass unchanged apart from the call names, which shows behaviour is preserved.